The AGNetModule factory classes, such as the PHP base-URL factory, are built on the unclear `unnamed.InstanceProvider` type and the `uq8.c` helper. They should use Dagger's standard factory, provider and null-check types instead, so they read and behave like ordinary Dagger factories.

Right now `AGNetModule_ProvideBaseUrlPhpFactory` implements `InstanceProvider<String>`. Its static `provideBaseUrlPhp()` calls `AGNetModule.INSTANCE.provideBaseUrlPhp()`, runs the result through `uq8.c`, and casts it back to `String`. That helper's name tells a reader nothing. It is probably a null check on a module's return value, and Dagger already has `Preconditions.checkNotNullFromProvides` for exactly that. So I'll implement `dagger.internal.Factory<String>` and use that call in its place. Per-call module lookup and the shared instance from `create()` stay as they are.

This can't be done in one file. The sibling base-URL factories (plain, Go, API) implement `InstanceProvider<String>`, and the Retrofit factories (`CreateRetrofit`, Go, PHP, Default) take `InstanceProvider<String>` in their constructors and `create` methods. Those parameters need to become `dagger.internal.Provider<String>` at the same time, or the wiring won't compile. Anything else that still refers to `unnamed.InstanceProvider` needs a look too. For tests, `provideBaseUrlPhp()` should return the module's URL unchanged, and a null from the module should fail the provides check instead of slipping through.